The Dagger factory that builds PinLockManager types its key store helper dependency as `w1.a_2`. That name is unclear and tells a reader nothing about what the helper is. The factory should instead name the helper by the lock-screen library's real type from `com.beautycoder.pflockscreen.security`. The provider field, both constructor-style entry points and the static instance builder should all agree on it. That keeps the PIN lock wiring readable and in step with the type PinLockManager's constructor probably expects, so the module compiles and the graph resolves cleanly.

PinLockManagerFactory stores seven providers and resolves them only in `get()`. It forwards the resolved values to the PinLockManager constructor through a static `newInstance`-style method. The last dependency, `keyStoreHelper`, is declared as `Provider<w1.a_2>` in the field, in the private constructor and in the static `create` method. The static builder takes it as a plain `w1.a_2`. What `w1.a_2` refers to is unclear. The helper it models is the pflockscreen security utility class, `PFSecurityUtils`, so the factory should say so directly.

I am changing the type in all four places and adding the import for `com.beautycoder.pflockscreen.security.PFSecurityUtils`. Changing only some of them would not compile. The field, the `create` parameters and the `newInstance` parameter must match, because `get()` passes `keyStoreHelper.get()` straight into `newInstance`. I keep the parameter name `keyStoreHelper` and the argument order unchanged, so callers that pass providers by position still line up. The order of the other six providers, and their types, stay exactly as they are. Only the last slot changes.

Other code needs a look too. PinLockManager's constructor probably has to take `PFSecurityUtils` in its last position. Whichever module provides the helper to the graph must bind `PFSecurityUtils`; if it still binds the old type, the generated component will fail to resolve the dependency. I should search for any remaining reference to `w1.a_2` in the PIN lock code. To check this, I want a build of the Dagger graph plus a test that calls `create(...).get()` with stub providers. It should confirm the `PFSecurityUtils` instance reaches the new PinLockManager, and that each provider is called only when `get()` runs, not at construction.